This screen no longer builds: some of its imports point at packages that no longer resolve, for the language text cache, the app logger and the permission helpers. It should compile against the project's current language, logging and permission code, with no change in behaviour.

The file pulls LanguageCache from language, AppLog from logging and PermissionUtils from utils. It also imports PermissionChecker from permission, which is being set up along with a PermissionUtils object in that same package. PermissionChecker.hasAll calls PermissionUtils.isGranted, so the permission helpers belong together. For PermissionUtils I only need to switch the import to permission. For the other two I use import aliases: repository.LanguageRepository as LanguageCache, and app.log.RcLog as AppLog. That way every call site keeps its name and I avoid renaming usages throughout a large activity.

I am deliberately not pointing LanguageCache at the new cache.LanguageCache class. That class is a plain put/get/clear map behind instance(), and the calls here probably expect the repository's API. I still need to check that every LanguageCache.* and AppLog.* call here exists on LanguageRepository and RcLog. The file also imports LanguageRepository under its own name, which Kotlin accepts alongside the alias. It makes the file a bit redundant, though.

Other files that import the same stale packages probably need the same treatment. A compile of the module is the main check. After that, a test should show that the permission check and the open-settings action still behave as before, and that log calls reach RcLog.